The loader for sorted maintenance history still imports AppServices, ErrorLogTag and Logger from packages that no longer provide them, so it no longer builds against the reorganised service and logging packages. It should compile against the current packages and keep its error-body decoding behaviour unchanged.

Right now loadSortedListCall imports AppServices from app.dispatch3, ErrorLogTag from app.logging and Logger from app.util. The sibling loaders are moving to services.AppServices, logging.ErrorLogTag and app.logging.Logger, so this file has to follow or it probably stops resolving. The logic stays as it is. For a non-successful response whose error body starts with "{", the body is decoded as MaintenancesHistoryResponse, and a SerializationException is logged under ErrorLogTag.PARSE_JSON. I'm also writing the serializer call as MaintenancesHistoryResponse.Companion.serializer(), the same as the other loaders. That way the call names the companion's generated serializer directly, and the result doesn't depend on how the short form resolves.

Other loaders go further and change how jsonCodec is obtained. This one already uses env.json, so that change doesn't apply here. A test should check three things. A successful response returns its body. A "{"-prefixed error body decodes into MaintenancesHistoryResponse. Malformed JSON logs a PARSE_JSON error instead of throwing.